The screen segment's change callback is built as one callback type but stored and passed on as a different, unrelated-looking interface. Other pieces, such as the mode dispatcher, the model actions and the filter chips, each use their own single-letter interfaces (m4.a_2, m4.e_2) with methods a() and e(). Callbacks should share the standard Kotlin function types, so they can be passed between cards and invoked without fragile casts.

Today SegmentFactory remembers an anonymous functions.ActionCallback whose body bumps the revision state. It then casts that object to m4.a_2 and hands it to ModeDispatcher and to CatScreens.FirstName. Whether that cast holds depends on how those two interfaces relate, and that still needs a look. The comment also says the cards cast the callback themselves, so every consumer has to agree on one type. ModeDispatcher implements m4.e_2 and is driven through e(c, 0). The interfaces are used inconsistently: the anonymous class overrides invoke(), while ModelActions overrides a(). Moving everything onto Function0 and Function2 gives one contract with one method name, invoke.

In this file I create the callback as a Function0, cast the remembered value to Function0, and call the dispatcher with invoke(c, 0). The remember-once logic stays as it is: c.L(), the sentinel check and c.d0. This only compiles if the same switch is made wherever these objects are built, received or called. That covers ModeDispatcher's constructor and invoke, ModelActions, ImitationResultAction, FilterChips' casts to drawActionButton, and probably the signatures of CatScreens.FirstName and CatUiUtils. A test should check that invoking the callback increments the revision by one and that the dispatcher renders the screen for the current page index.